In the purchase-info input screen and the supplier input screen, a few spots store a value in a local variable only to use it once on the very next line. This is small clutter. I'd like these collapsed so the code reads more directly, with no change in behaviour.

In PurchaseInfoInputActivity's result handling, the dealer name is read from the "dealName" extra into dealerNameString and then passed straight to dealerName.setText. The emoji filter's text watcher does something similar: it copies s.charAt(selection) into a final char charAt just to hand it to StringUtil.isEmojiCharacter. Neither local is used again, so inlining them removes noise. The dealer-result handler in SupplierInputActivity has the same dealerNameString pattern, so I'll fix both together and keep them consistent.

Behaviour has to stay identical. The charAt call still sits inside the selection >= 0 guard, so it can't read before the start of the text. Passing a possibly null extra straight to setText is no different from passing it through a local. dealerId handling is untouched. There is no new logic for a test to check. A quick manual check that picking a dealer still fills the name, and that typed emoji still get removed, is enough.